The shared-preference and executor helpers currently live under AppDataStore in com.obvivex.tv.common.utils. Callers such as the "My" tab fragment, the player, search, popups and base activity should reach them through ToolUtils instead, so that the helpers have one consistent home and the code keeps compiling.

Right now HomeMykankeFragment imports AppDataStore and calls AppDataStore.getSharedPreferences(getActivity(), "login.type") to decide whether the account tile leads to the profile screen or to login. The same class is referenced across the app for getSharedPreferences, getBSharedPreferences, setBSharedPreferences and FULL_TASK_EXECUTOR. The helpers are meant to be reached through ToolUtils, so every caller has to switch over. The alternative of leaving AppDataStore in place as a thin forwarder would keep two names for the same thing.

In this fragment the only edits are the import and the single call that reads login.type. The key and the "1" login-type branching stay as they are. Other callers need the same substitution: the user-name loader, the player, search, the popups, background loading and the keyboard layout. The remaining unseen files probably need it too, and a project-wide search for AppDataStore should confirm that nothing is left. A test should pin down that a login.type of "1" with a stored non-empty user object still routes to profile, and that anything else still routes to login.